The help-message list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which list it was showing. A reply the app cannot parse leaves the refresh or load-more spinner running forever and shows the user the raw server text. Items with one or two pictures still show empty slots for the missing ones. Online-help rows can show a stale time left over from a recycled row. The list should survive recreation, fail cleanly with a short error, and show only what each item actually has.

The fragment's `city` and `end` flags decide which list `initData` requests. They are probably set through a constructor when the fragment is first built. When the system restores the fragment, it uses the no-argument constructor, so both flags fall back to their defaults and the wrong list loads. Fragment arguments would be the usual fix, but that means changing every place that creates the fragment. Writing the two flags into the saved-state bundle and reading them back in `onCreate` keeps this fix inside the fragment. Callers that create it still need a check that they set the flags before `onCreate` runs.

In `initData`, the catch block around parsing only shows a toast containing `responseInfo.result`. The list's refresh or load-more state is never finished, so the spinner keeps going. I want that path to mirror a failure. When `loadmore` is set it calls `stopLoadMore`; otherwise it calls `setRefreshFail("加载失败")`. The toast becomes a short "数据有误" instead of dumping the reply. The same kind of parse guarding is going into the activities, so the app behaves consistently.

In the adapter, whenever `pics.length > 0` all three picture views are made visible. `pic_2` and `pic_3` should appear only when there are more than one or more than two entries. The `mtype == 1` branch never touches `wtime`. Because rows are recycled, it can keep a time set by the other branch, which probably fills it, so I clear it there. Tests should cover these cases:
- recreating the fragment keeps the `city` list;
- a malformed reply ends both refresh and load-more states;
- a one-picture item hides the second and third slots;
- a recycled online-help row shows no time.